The view-model factory classes, SelectPlayerViewModel_Factory among them, are declared as plain javax.inject Provider implementations rather than as Dagger's factory type. They should be typed as Dagger factories so the dependency-injection setup recognizes them consistently. This matters for code that expects that type.

Right now SelectPlayerViewModel_Factory implements Provider<SelectPlayerViewModel> and holds one Provider per dependency: a MatchStatsRepo, a PlayerRepo and a PlayerDao. Per its doc comment, it looks each one up on every call. The same pattern repeats across the other view-model factories. Because these are Dagger-style factories, I want them typed as dagger.internal.Factory, which extends Provider. Switching the implemented interface keeps get() and the constructor unchanged while giving each class the factory type.

I leave the javax.inject.Provider import in place, since the dependency fields are still typed as Provider. I import dagger.internal.Factory next to it. This is a type-level change only, so creation behavior should not change. Callers that hold these classes as Provider still compile, because Factory is a subtype of Provider. Every sibling factory needs the same edit so the types stay uniform, and the files not touched here still need a look. A check should confirm that each factory is assignable to Factory and still returns a new instance on every get().